When a downloaded game finishes installing as an update over an existing install, its download entry never gets marked as installed. Also, whenever an already-known game is installed again or replaced, its local record loses the game id that was stored for it. Updates should close out their downloads just like fresh installs, and stored game ids should survive reinstalls and upgrades.

In AppReceiver, the ACTION_PACKAGE_ADDED branch reads EXTRA_REPLACING and calls markDownloadInstalled only when it is false, on the assumption that the REPLACED branch takes care of updates. That branch never touches the download, though. All it does is refresh the local game row. So a download that ends in an update stays open. The fix is to mark the download installed for every ADDED broadcast, whatever EXTRA_REPLACING says, and to leave handleNewPackage gated to fresh installs as it is now. The second problem is that both the REPLACED branch and handleNewPackage's known-game path build the record with PackageUtil.getLocalGamePackage. updateLocalGame writes game_id as well, so the stored id probably gets overwritten with an empty or default value.

I will build the record with getLocalGamePackageWithTag instead and pass in provider.getGameIdByPackage, so the existing id is written back unchanged. Resolving the id inside updateLocalGame was another option, but that is probably less clear than the call site carrying the id explicitly. I still need to check that getGameIdByPackage and getLocalGamePackageWithTag behave sensibly when no id was stored.

Tests should cover three things. An update broadcast (ADDED with EXTRA_REPLACING followed by REPLACED) marks the download installed. The game_id is kept after a replace. A fresh install of a known game also keeps its id.